The full-screen ad show routine no longer compiles against the current ads core. It still imports the old `app.ads.core` controller, the `app.ads.listener` callback types and the `app.tracking` tracker. It also calls controller members that have been renamed. The routine needs to build against the consolidated `core` and `listener` packages and the SDK's own tracking and debug-log classes. Its behaviour must stay the same: invalid or too-early shows report a failure and clear the state, and valid shows still launch the loading flow on the main thread.

Today ShowFullAdsRoutine pulls CoreController, AdsCallbackBase, FullAdsCallback and AdsTracker from the old `app.*` packages. It calls `controller.clearShowState()` when the ad item is invalid and when `isShowFail` is true. It starts the loading flow with `controller.adsScope.launch(Dispatchers.Main, block = FullAdsLoadingCoroutine(...))`, passing the object straight in as the coroutine block. The sibling routines (first open countdown, reward loading, open ads) are being moved to `core.CoreController` and to `listener.AdsShowCallback` for every callback role. They also use `TrackingEventLogger` and `DebugLog` from this package. So this file has to follow, or the module won't compile.

I'll keep the local names stable with import aliases. AdsCallbackBase and FullAdsCallback both become aliases of `listener.AdsShowCallback`, and AdsTracker and AdsLogger alias the in-package tracker and logger. That way the body stays nearly untouched, and calls like `AdsTracker.trackEvent` and `AdsLogger.logDebug` still resolve. Renaming every reference would work too, but it would be a larger edit across the file and easier to get wrong. The clear-state calls become `resetAdsState()`. `adsScope` becomes `scope`. Since the block is no longer handed over directly, I wrap it in a lambda that builds `FullAdsLoadingCoroutine` and invokes it. The arguments stay the same, and it still runs on `Dispatchers.Main`. I should check that `FullAdsLoadingCoroutine` is still invocable as a suspend function from inside that lambda, and that `resetAdsState` does what `clearShowState` did.

Edge cases stay as they are. An invalid item or a fail still resets the state and calls `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. When there is no loading path, the call still goes to `interAdsController?.showFullAds`. A test should confirm that invalid and too-early requests reset state and report that error code. It should also confirm that a valid request launches the loading flow on the main dispatcher exactly once.